The account-closure fragments no longer line up with the activity and view model they sit on. The way the activity exposes its injection component has changed, and so has the way the view model exposes the selected account and the filtered accounts list. The "select paying to" savings screen needs to compile against these again, with its behaviour unchanged.

Right now SavingsSelectPayingToFragment injects itself in onCreate through the activity's component() call, before super.onCreate runs. It reads viewModel.selectedAccount as a property to build the title. It also observes viewModel.filteredAccounts against viewLifecycleOwner. The sibling fragments are moving to the activity's accountClosureUseCaseComponent property, and to getter-style view model accessors such as getSelectedAccount() and getFilteredAccounts(). I'll make this fragment match them and keep the logic as it is. Injection stays ahead of super.onCreate. The title is still null when no account is selected. An empty or null nickname still falls back to the capitalised product name.

The work here is renaming call sites, nothing new. I'm leaving the title-building and observer code alone, because the changes being made elsewhere are renames too. I still need to check that getFilteredAccounts() returns LiveData of a list of Account, so that updateAccounts keeps its signature. A test should show that the title reads "From your " plus the nickname, or plus the capitalised product name when the nickname is empty or null, and is null when no account is selected. It should also show that the account list is refreshed from the observed data.